Several request call sites copy the repository's disposable container into a throwaway local and split the request into separate "raw" and "scheduled" variables before subscribing. This adds noise and an extra import with no behaviour benefit. The wanted outcome is tighter call sites that do exactly the same thing, are easier to read, and are consistent across the app.

Right now SplashViewModel builds the postAppStates observable into `request`, copies `service.disposables` into a local CompositeDisposable, and then derives `scheduledRequest` with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It subscribes the SplashObserver to that and adds the observer to the local alias. The alias points to the same container as `service.disposables`, and the unscheduled `request` is only used once, so both intermediates add nothing. I want to chain the schedulers straight onto the API call, subscribe `request`, and add the observer to `service.disposables` directly. The CompositeDisposable import then has no use and goes.

The order matters and stays the same: subscribe first, then register the observer, as the existing comment says. The observer's type and its constructor argument also stay the same. I apply the same cleanup in LoginViewModel's saveSettings and postPhone, and drop the local alias in CycleLongFragment. There is no behaviour to test beyond the existing flow. A check would only confirm that the observer still ends up in the repository's disposables after subscribing.